The order tip dialog's high-fare request code has leftover noise: a preference lookup whose result is thrown away, and needless boxing conversions around the order id and price. The same pattern appears in other screens. It should be cleaned up with no change in behaviour.

In applyGaoPai, the call UserSPManager.getVlaueByKey("driverId") runs and its return value is ignored. It probably has no useful side effect, so I can drop it and its now-unused import. The request to HttpInquiryManager.applyGaoPai wraps order.CarOrderId in Integer.valueOf and price in Double.valueOf. Passing them straight through only holds if the types already match. I still need to confirm the type of CarOrderId and the parameter types of applyGaoPai. If CarOrderId is a String, Integer.valueOf was doing real parsing, and removing it would break the build or need a signature change. If the method takes a boxed Double and price is an int, the call will not autobox either.

The same cleanup fits elsewhere. In OrderNewActivity a bare getIntent() result is discarded, and Integer.valueOf(flag) wraps an int only to compare it with 1. In TixianActivity, Float.valueOf wraps a value that Float.parseFloat already returns. None of these changes should affect behaviour. A test should check that applyGaoPai still sends the same order id and the price mapped from the selected option, for example 100 for option "3".